In the treatment form list, the notes field in the first and last rows misbehaves once rows are recycled while scrolling. Text typed into one row's note can end up saved to a different treatment item, and a row can show stale or empty text instead of its saved answer. Each notes field should show and update only its own item's answer, however far the user scrolls.

Right now `bindData` in `SubPaymentPlanViewHolder` adds a new anonymous TextWatcher to `editTextNotes` every time the first or last row is bound, and never removes the old one. A RecyclerView reuses view holders, so one EditText gathers watchers from earlier binds. Each watcher holds the `treatmentData` it was made for, so typing writes `selectedanswer` into every earlier item too. The field's text is also never set from the item, so a reused view keeps whatever the last item left in it.

My fix is to keep a reference to the current watcher in the holder. At the top of `bindData` I remove it and clear it, then save the newly made watcher with `.also { notesWatcher = it }` at both `addTextChangedListener` call sites. In the branch that makes the note field visible, I call `setText(treatmentData.selectedanswer)`. Removing the old watcher first matters: `setText` fires listeners, and a leftover watcher would write this item's text into the previous item. I should check whether any logic in the watchers' other callbacks reacts to that programmatic set. I should also check that `selectedanswer` can't be null in a way `setText` handles badly.

A test should scroll an item off screen and back, then type into a reused row. It should assert that only that row's item changes and that each row shows its own stored answer.